The combat interface that actors, targets and effects share uses misleading names. Health reads as "time" and position reads as "score" and "lives". A pending strike reads as "paused", and the hit animation reads as "screen". Anyone reading the damage code, such as PassiveActor, can't tell what it does. The interface should name what each member really means, with no change in behaviour.

Today PassiveActor drops its attacker when `attacker.getTime() <= 0` and `canDropAttacker()` holds. That check returns `!attacker.isOver()` for Soldier and PlayerCharacter. When `attacker.isPaused()` is true, every target gets `setTime(getTime() - damage)`, and AbstractActor targets also get `setScreen(sprite)`. After that it clears the flag with `setPaused(false)` and finishes. The logic is correct, but the GameState names describe a game session, not combatants. getTime is the health left, isPaused means a strike is waiting to land, setScreen sets the hit effect, and isOver means the target must not be dropped as dead. An existing `getHealth()` already returns a radius (`width >> 2` in BaseActor), so it clashes with the obvious name.

I want a consistent rename and not just comments. First, getHealth moves to getRadius, which frees the name for the fixed-point health value. Then getTime becomes getHealth, isPaused and setPaused become isStrikePending and setStrikePending, setScreen becomes setHitEffect, and isOver becomes isKeptAlive. The position and box getters get names to match. Every implementor and caller has to change with it, including BaseActor, MovingTarget, AbstractActor and NoOpTrigger. The conditions keep their comparisons exactly, so `<= 0` stays `<= 0`. The existing tests for damage and for dropping the attacker should pass unchanged once they use the new names.